Buffered role updates are stored and re-sent under misleading names: the uid sits in a field called server id, the username in role id, the server id in role name, the role name in VIP level, and the role level in "extra". The stored record and the send path should name each value by what it actually holds, so the level can be read as a role level.

When a role update is buffered, AnalyAgent fills RoleInfo with setServerId(uid), setRoleId(username), setRoleName(serverId), setVipLevel(roleName) and setExtra(roleLevel). Because submitToServer and ReportSender.reportRoleLevel take arguments by position, the values reach the right request parameters anyway. The problem is only the naming, but it is very misleading. For example, ReportSender's roleID parameter actually receives the role name, which is then encoded into "role". My fix is to give RoleInfo the fields uid, username, serverId, roleName and roleLevel, and to rename the submitToServer and ReportSender parameters to match.

I will keep the RoleInfoDb column names (server_id, role_id, …, extra) and remap only which accessor goes into each column. Renaming the columns would need a schema upgrade, and rows buffered before the change would then fail to read back. With column order unchanged, those rows still load into the right fields. The test should check the buffered level through the role-level accessor, expecting "2" after the first wait and "6" at the end.